The analytics event constructor and the state-subscription helper now use different parameter names. `AnalyticsEventData` takes `analyticsEvent` and `analyticsScreen`, and the subscribe helpers take `errorHandler` and `onStateUpdate`. Call sites in the vehicle feature view models still pass the old names, so they no longer compile against the shared APIs. This holds up the build. All these callers, including the trip overview screen, need to move to the current names so the module builds again. Analytics events and error handling must behave exactly as before.

In the trip overview view model, the histogram click handler and `logChartDisplay` build `AnalyticsEventData` with named arguments `event` and `screen`. `loadSummary` and `loadTripWithSummary` call `launchSubscribeState` with `serviceObserver = errorHandler`, and `loadSummary` also passes `handleStateUpdate = ::handleSummaryState`. The shared APIs probably renamed these parameters, and because Kotlin named arguments are checked at compile time, every such call site breaks. One alternative is to drop the names and pass the arguments by position. That would be fragile given how many optional parameters these calls have, such as assetType, actionType and the handlers. The cleaner fix is to rename each named argument to match: `analyticsEvent`, `analyticsScreen`, `errorHandler` and `onStateUpdate`.

The values passed stay identical: the same event enum, the same `VehicleScreen` route, the same assetType and actionType expressions, and the same `errorHandler` and method references. So runtime behaviour should not change. One subtlety is that `loadTripWithSummary` keeps `handleSuccessState` and `handleRefreshedState` under those names. I still need to confirm that those parameter names are unchanged in the helper's current signature, and that `onStateUpdate` really is the new name for `handleStateUpdate` in the overload `loadSummary` resolves to.

The same rename has to go through every other caller: the settings VM (`serviceErrorHandler` becomes `errorHandler`), the export fragment, privacy mode, the dashboard remote VM, dealer selection, the charging time VM, and probably more. A compile of the whole module is the real check. Where tests exist, they should confirm that the histogram click and display events still carry the same event, screen, asset type and action type, and that summary and trip loading still route errors to `errorHandler`.